When query object names are translated, the keys the extractor writes do not match the keys the injectors read back. A result column key comes out as "M.Q1.QueryNodef1", and parameter and process-unit keys have no type segment at all. As a result, translations never reach result columns, parameters or process units. The extracted keys should follow the injectors' form, for example "M.Q1.QueryNode.f1", so that extracting and then merging gives back translated names.

In QOQueryPropertyExtractor, buildCurrentPrefix glues "QueryNode" straight onto the property code with no dot, so "M.Q1" plus "f1" gives "M.Q1.QueryNodef1". QOPropertyInjector expects "M.Q1.QueryNode.f1", so a lookup made on the read side never finds a key written on the extract side. The comment claims the odd join keeps column keys apart from parameter keys. A dotted type segment does that job cleanly, and it also keeps two codes from running together. I'll build the key as parent key, then I18nConstant.QUERYNODE_TYPE, then the code. Referring to the constant rather than a literal keeps the extractor tied to whatever the injector uses.

The other extractors have the same fault in a different form: they write no type segment at all. So the external-parameter, internal-parameter and process-unit extractors need the matching change with EXTERNAL_TYPE, INTERNAL_TYPE and PROCESSUNIT_TYPE. That also stops an internal and an external parameter with the same code from sharing a prefix. The description prefix stays as it is. A round-trip test should extract keys such as "QueryNode.Code.Name" under the namespace and code prefix, change the values, merge them back, and check that the names changed.